On the moment main screen, the code that reacts to the chosen tab looks up the wrong tab item. The wrong tab then gets recorded as opened and badged. The tab looked up should always be the page actually selected, so that recording, badging and follow-up UI work target it.

In both places in MomentMainFragment where the current tab is resolved, the code asks the provider for provider.getTabItem(fragmentIndex). It then acts on the result. The first spot records the opened tab, and recording tab 1001 makes the next loadTabs badge it while MOMENT_UNREAD_COUNT is above 0. The second spot posts work to the UI thread. The selected position in that context is pageIndex. fragmentIndex is probably a different or stale index that can differ from the page the user is on, so the wrong FragmentInfo comes back. That can mis-record the 1001 tab or act on the wrong tab.

The fix is to pass pageIndex to getTabItem in both spots. I'll keep the existing null checks on provider and on the returned item, so an out-of-range page still returns quietly. Whether fragmentIndex is still needed elsewhere, or should be dropped, needs a look. A test should select a page whose position differs from fragmentIndex and check that the tab item recorded and acted on is the one at that page.